Opening the domain check screen with no saved domain data leaves it broken. The progress dialog started at launch never goes away, and the screen can crash because there is no list to attach click handling to. The empty state should show cleanly instead.

In DomainCheckActivity, initContentView starts a progress dialog and, when saved domain data exists, builds mAdapter and runs the checks. Whatever dismisses the dialog is probably tied to those checks finishing. In the branch where there is no data, the code shows domain_no_info and hides recyclerview, but nothing calls stopProgressDialog, so the dialog stays up. Then initViewEvents calls mAdapter.setOnItemClickListener unconditionally, and mAdapter is null in that branch, which is where the crash comes from.

I'll call stopProgressDialog at the end of the no-data branch, since no check will run to dismiss it. In initViewEvents I'll guard the listener registration with a null check on mAdapter rather than building an empty adapter, because there is no list to click anyway. Any other use of mAdapter elsewhere in the activity still needs a look. A test should open the screen with empty storage and confirm that the empty state shows, the dialog is dismissed, and there is no crash.